When a MROCore call over the REST binding fails on the server, the caller gets a ClassCastException instead of the server's error. Every operation in the stub (rebasePhysicalPart, recordUtilization, createMROBOMWindows, duplicatePhysicalStructure, renamePhysicalPart, displayUtilization, assignLot and both recordAndInvalidateUtilization overloads) is affected. The exception names response classes rather than the real reason, so the server's message is lost to client code and support logs. A server fault should come back as an exception that carries the original service exception. Successful calls should behave exactly as they do now.

Each operation in this stub follows one pattern. It pushes a request id, marks the monitor start and packs the input into an args array. It then calls restSender.invoke3 with a port name, operation name, args and the interface class of that release, and casts the return value straight to the expected response type. assignLot casts to ServiceData. After the cast, the client data model is emptied unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and the response is returned.

The problem is the direct cast. invoke3 returns Object. When the server reports a fault, it can apparently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than a response. The cast then fails with a ClassCastException. The caller learns only that one class is not another, and the fault text and codes inside the ServiceException are lost.

My fix is to keep the invoke3 return value in an Object local and test it with instanceof against that ServiceException type before casting. If it matches, I throw a RuntimeException with the ServiceException as its cause, so the full server error travels up. Otherwise I cast exactly as before. I could instead declare a checked exception on each method, but these methods override the service API, and changing the throws clauses would break signatures that callers and the base class depend on. Wrapping in RuntimeException keeps every signature. I use the fully qualified name because that type is probably not imported here and could clash with another ServiceException name in this package. In assignLot I call the local reply rather than result. The behaviour is the same.

On edge cases: a null return is not an instance of anything, so it reaches the cast and comes back as null, the same as today. On a fault the throw happens before the client data model is emptied, so a failed call leaves the cache alone. I still need to check how the rest of each method is structured. If markEnd or the request-id pop is not in a finally block, a thrown fault skips them, just as the old ClassCastException did. I am not changing that here, but it is worth confirming. The response types and port names stay as they are, including the deliberate pairing of port, operation and interface class for each release.

The same direct-cast pattern exists in other REST binding stubs. These include the internal MROCore stub (nameOccurrence, setupDeviation, the deprecated displayUtilization), GroupManagement's addChildGroups and the ScheduleManagement loaders. They get the same guard so that every service behaves the same way on a server fault. ScheduleManagement already refers to ServiceException by its short name, so the guard there can use it directly.

A test should stub restSender.invoke3 to return a ServiceException instance for one operation from each release used in this stub. It should assert that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. It should also assert that the client data model was not emptied in that case. A second test should return a normal response and check that the method returns it unchanged, and that the cache-clearing behaviour still depends on OPT_CACHE_MODEL_OBJECTS being exactly "true". assignLot deserves its own case because its result is ServiceData rather than a response wrapper.